When the yearly schedule sync fails, for example because the network is down, the schedule screen can't tell the failure apart from a year that really has no entries. Entries stored by the last successful sync should stay listed and usable instead of being treated as stale.

Right now getAllScheduleSync returns the list that the response handler fills in place. If the request fails, the body is empty or the server reports an error, the caller still gets an empty list back. The sync path in ScheduleActivity then probably goes on to delete the year's rows, as if the server had said there is nothing, and the stored entries are lost. I'll use a one-element boolean array as a flag that the handler can set from inside its anonymous class. It gets set right after parseMySchedule runs, and the method returns null unless the flag was set. An exception would be another option, but null fits the existing caller style better.

The caller has to return early on null, before the delete step. A success that genuinely returns nothing now still goes through the delete, and the reload fires after every successful sync, so a year that became empty refreshes on screen. The activity also passes the loaded list through message.obj. The test should turn the network off, relaunch the screen, and check that "每日站会" is still in the database and can be clicked in the list.